The single-contact picker no longer builds. Contacts now come from the Room data layer, and the dialer screen has been renamed and moved into its own package, but the picker still uses the old contact model and the old dialer fragment. It needs to keep working as before: list the subscribed contacts, and on a tap hand the chosen contact's name and jid to the dialer.

Today SelectSingleContactScreen imports the old com.mitevan.model.Contact. On a tap in listItemOnClick it writes the selected contact's getName() and jid into static fields on NewDialerFragment, then clears the search box so afterTextChanged restores the full list before the fragment pops. The list adapter hands back the Room Contact now, and ContactsController's subscribed contacts are probably Room entities too, so the old type no longer matches. The dialer is now DialerFragment in view.dialerscreen, and it still takes name and jid through static fields. onEmojiLoaded also carries @Override, which probably fails because BaseFragment no longer declares it; the emoji callbacks now seem to sit on the drawer fragments' base.

The forward screen maps each Room contact back to the legacy model through Contact.getContactWithFileByNumber. The picker needs only the name and jid, so I use the Room Contact directly and skip that lookup. I keep onEmojiLoaded as a plain method and only drop the annotation. A test should check that tapping row N leaves DialerFragment.name and jid equal to that contact's values, and that the full list comes back after the tap, even when a search filter was active.